Several comments in the home and prepaid screens narrate what used to be broken instead of stating what the code does. In the home fragment, the note above the card, close and number-switch listeners reads as history. It should describe the current wiring so readers aren't misled.

In the view setup of HomeFragment, the comment above the listeners for cardviewDataLeft, cancel and tv_selectedDn says that onClick's data-card and sheet-close cases, and menuPopUp's number switch, "had no view wired to them." The code below it now wires exactly those views. The first two pass this to setOnClickListener, and tv_selectedDn calls menuPopUp(it). So the comment reads as a past-tense bug report. Someone new to the file could take it to mean those handlers are still unreachable.

I'm rewording it to say only what the lines do: they are the views for onClick's data-card (plan details) and sheet-close cases, and for menuPopUp's number switch. No behaviour changes, so there is nothing to test. The same cleanup goes into the comments in PaymentHistoryPrepaidFragment and PrepaidHomeFragment. There I'm dropping the asides about the last stored profile and the never-written "HOME_CHOOSE_ACCOUNT" key so that each comment states present behaviour only.